The call that opens the word drill from the strengthen list casts the adapter's item to SpeechDetails three separate times in one line. This makes the line hard to read. The adapter probably already returns that type. The launch should read cleanly and behave exactly as it does now.

In the click handler, when flag is 0, the code builds the intent for ProfessionalSpokeMineWordActivity. It passes the item at position type, that item's content and score, and item.getBookId(), with request code 0. Every use of strengthenAdapter.getItem(type) is wrapped in an explicit (SpeechDetails) cast. That suggests the casts are left over from when getItem returned a raw or Object type. If strengthenAdapter is now declared with SpeechDetails as its item type, the casts are redundant noise. I need to confirm the adapter's generic declaration before dropping them, because without it the result won't compile.

I'm only removing the casts and keeping the three getItem calls. Hoisting the item into a local variable would also be reasonable, but that is a larger restructuring than this cleanup needs. Behaviour doesn't change: the same position, arguments and request code are used. A test only needs to check that tapping a row with flag 0 still starts the word activity with that row's content and score.